Sync currently handles only additions and updates coming from the cloud. When the server deletes a business object, the device keeps it in its local pool. A running bundle that registered a delete listener never hears about it, and no delete event reaches the JS side. A bundle deleted on the server stays in the local catalogue and can still be started. Messages the server sends during sync (for example a warning to update the app) disappear without a trace. Devices should mirror server-side deletions and log server messages, so local state and support logs match the cloud.

The sync flow already covers the positive paths. Bundles download into the item store, pools are set up from their meta command, business objects are stored, and a running bundle with sync listeners gets its script called and an `onBusinessObjectUpdate` event emitted. The existing test with "Ada" shows that last path. For the deletion and message response commands, the sync manager probably either ignores them or only acknowledges them. That would explain all three symptoms: stale objects, stale bundles and silent messages. I still need to check the command dispatch to see exactly which response types fall through.

For business objects, I want deletion to mirror the update path as closely as I can. The object with the given pool and key leaves local storage, so count and query results drop it. Any listener registered with `deleteListener` on that pool is then invoked. The script receives the pool name (not the id), the thing id, the key and the timestamp. That matches the listener signature `onBusinessObjectDelete(pool, thingId, key, ts)` the bundle declares. When `emitEvents` is set, an `onBusinessObjectDelete` device event goes out carrying the key. I could add a separate listener registry for deletes. Reusing the existing listener dispatch and switching on the delete flag keeps a single place that resolves listeners per pool. It also keeps the running-session check in that same place.

For bundles, the deletion has to remove the entry from the cloud settings' item store. Session startup should then fail the same way it does for a name that never existed, throwing `ComponentException` with "Bundle with name=orders does not exist for applicationId=5". I'd rather rely on the missing catalogue entry than add a separate "deleted" marker. A marker would need checking everywhere bundles are looked up. Other bundles of the same application must be left alone, so the removal has to be keyed by both application id and name. Cached files on disk probably should go too. I'll look at how bundle storage is laid out before deciding that.

Server messages just need to be visible. I'll log them under a dedicated tag, formatted as severity name, then a space, then the text, so a WARNING reads "WARNING Please update the app". That is easy to grep and easy to assert on through Robolectric's `ShadowLog`. Pushing them into the app's own log actions is also possible, but that ties a diagnostic feature to the user-facing log pipeline.

Several edge cases need care. A delete can arrive for a key that isn't stored locally, and it should be a no-op for storage. Whether listeners should still fire in that case needs a decision; firing only on a real removal seems more honest. A delete can also arrive while no session is active, and then no script runs. Deleting a bundle that is currently running is another case; at minimum it must not crash the sync. The test fake cloud server also needs new support for deleting an object, deleting a bundle and queuing a message. The two deletions each need a timestamp, so the incremental sync delivers them after the initial one.

The tests should pin down the end state after two syncs. For objects: the count is 1, the query returns only c-2/Bob, the global context value "customers/c-1" shows the listener ran with the pool name, and the emitted event carries key c-1. For bundles: the item store lookup is null, starting the deleted bundle fails with the exact message, and "stock" still starts and becomes the active session. For messages: the log entry under the tag matches the severity and text exactly.